The class that screens use to reload the card list after an operation is named CardListLoadTask2. The name is unclear and does not say what the class is for. It should get a name that says it refreshes the card list, and every screen that fires it should use the new name, with no change in behaviour.

In LinkBackupCard, once the primary and backup masked card numbers are shown, the screen starts a CardListLoadTask2 with the activity and a null callback. That kicks off a background reload so the cached card list reflects the new link. Many other screens do the same after their own operations. Among them are order replacement, cash out, emergency funds, the transfers, unlinking and supplementary card changes. Some pass a callback such as AccountsOverviewCallback or StatusRefreshCallback. One uses executeOnExecutor instead of execute. The "2" suffix says nothing about the class's role. A descriptive name makes these call sites read for what they do: refresh after a change.

The plan is a pure rename to CardListRefreshTask. I keep the same constructor arguments and execution style at each call site, so behaviour stays as it is. The class itself in com.i2c.mcp.ui has to be renamed. Any remaining references elsewhere still need a look so the build compiles. The build compiling, and the card list still reloading after linking a backup card, is the check.